When an edge crosses the sweep cut in the orthogonal edge router, the channel it stretches depends on which way the edge points. Swapping an edge's source and target can change the routed layout. Reversing an edge should produce the same channel stretch, and so the same node positions, as the original direction.

In the event loop of OrthogonalEdgeRouter, a source event takes path.get(1) as the other end of its segment. Every other event takes path.get(e.index + 1). That is correct for a segment running forward. For a target event, though, or for a bend still waiting on the point before it, the point at index + 1 is the event's own point. So the crossing recorded on the event is computed against the wrong neighbour, and countLanes probably groups lanes differently depending on edge direction.

I'll keep the existing branch. I'll read the point at index + 1, and if its coordinates (fields b and e) match the event point p, I'll take path.get(index) instead. This fixes only the degenerate case and does not rework how the events index into the path.

For the test, I build the same three-node graph twice, once with low→right and once with right→low, and route each with the same settings. The result for the right node must match exactly between the two runs.